The peripheral initialization delegate still leans on an unclear helper, `e_2.c0` from package `na`, for its frame-number prefix checks. It also reaches the power-profile registry in a form that no longer matches how the rest of the app calls it. I want this code to read plainly, with standard string checks and the same registry access style used elsewhere. Frame-number handling and profile selection during initialization must behave exactly as they do now.

The delegate picks a power profile from the first four characters of the entered frame number in two places. Both the control-sequence handler and the machine-code handler call `PowerProfiles.getByFrameType`. For the OWNER permission, it decides whether to write the entered frame number by calling `e_2.c0(frameNumber, inputFrameNumber)`. Another scanner class uses `c0(result, prefix)` as a prefix test, and its readable form there is `result.startsWith(prefix)`. So `c0(a, b)` here means `a.startsWith(b)`: the stored frame number starts with the entered one. I keep that argument order exactly. Flipping it would quietly change which branch runs. I also use the default case-sensitive `startsWith`, matching how the scanner translates the same call.

For profile lookup, other call sites such as the peripheral's `applyProfile` now go through `PowerProfiles.INSTANCE.getByFrameType`. That probably means the registry is exposed as a singleton through an `INSTANCE` field, not callable as a bare object. I switch both lookups to that form so this file compiles against the registry the way its neighbours do, rather than keeping a second access style. With the helper gone, the `na.e_2` import goes too. `substring(0, 4)` still throws on input shorter than four characters, and a comment already says so; I leave that as is.

Tests should cover the OWNER path in three cases: a stored frame number that begins with the entered one, one that does not, and a null stored frame number. Each case should check how many times `writeFrameNumber` is called, so this rewrite can't shift any of them. A profile lookup with a known four-character prefix should return the same profile as before.